When a partner asks for a verification code, whether for a password reset or for changing the mobile number, the code field on the next screen already holds a valid code. The partner should type the code they receive instead. Three other behaviours need to hold. Saving the profile with no server reachable should tell the partner the connection failed. The settings answer's default currency should be read. Answers that arrive after the partner has left a screen should land on no screen and raise no errors.

The verification tests currently assert `otpView.hasValidOTP()` as soon as `PhoneVerificationFragment` appears. After tapping `tvResendLBL`, they wait for the field to become valid again. So today the screen fills the code in by itself, probably from the send-code answer. I want the field to start empty. The tests should then take the code from what the test backend recorded in `sentCodes` and type it into `otpView.otp`, as a partner would from a message. In the profile test I check that `otpView.otp` is "". After resending, I wait until `sentCodes` holds two codes and the activity's dialog is no longer showing. Only then do I enter the last code and submit. Without the dialog check, the tap on `imgNextArrow` could race the resend request still in flight.

The profile save needs a failure path. After a successful "Profile updated.", I stop the backend and press `btnSave` again. The test waits for a message that starts with "Failed to connect". I match on the prefix only, because the tail of the text probably carries the underlying error, which I should not pin.

For settings, I add a small check that parses `{"payload":{"default_currency":"USD","tax_percentage":5}}` with Gson into `SettingApiResponse` and expects `payload.defaultCurrency` to be "USD". The field mapping in that response class still needs a look; the test fixes the JSON key the app must honour.

The same work reaches beyond this file. The sign-in tests need the same empty-field and resend handling, plus a check that the email fields keep a text input class. They also need cases where a request is held, the partner leaves the screen, and the answer then arrives. These rely on `holdRequests`, `release` and `requestErrors` in the shared test base. The fragments must then drop late answers when their view is gone, so `requestErrors()` stays empty. The order test's weight entry needs the same treatment: a stale total answer must not overwrite a newer one.